The API helpers have misleading names. ProductApi.getItemCategory adds a focus (follow), getItemCollect removes one, and SystemApi.getTypeList fetches ad lists. Callers such as the purchase detail screen read as if they fetch data. The names should say what the calls actually do, so the focus and advert code is readable and safe to maintain.

In the purchase detail screen, the follow toggle checks purchaseInfo.isFocus. When it is 1 it calls ProductApi.getItemCollect, and otherwise it calls ProductApi.getItemCategory with COLLECT_TYPE, the wpurchaseId, 0 and catId. initData asks SystemApi.getTypeList for the "APPWPurchaseDetail" adverts. None of the "get" names matches what happens, because one call unfollows, one follows, and one lists ads. I am renaming the API methods to removeFocus, addFocus and listAds and leaving the parameters and callbacks as they are. The request behaviour stays identical, and only the identifiers change.

This is a rename, not a wrapper kept beside the old names. That means every caller has to move together. That includes the source detail, SP detail, product info, the two supply/purchase adapters, the home fragment and the purchase list, plus the ProductApi comment that says the type-code chain must stay in step with addFocus and getItemStatus. I still need to grep for any remaining uses of the old names. Compiling the project is the main check. A test could also confirm that addFocus and removeFocus still send the same params for a given type code.